The question detail screen, like several other screens, calls the SeekBar listener, the `Run` threading helper and the `NormalSelectionDialog` builder and dialog through single-letter method names such as `a`, `b` and `c`. These names are unclear and do not match the APIs the code depends on, so the screen does not build against them and is hard to read. Callers should use the real named methods, with the same behaviour: seekbar scoring, the reply and evaluation photo pickers, and the submit selector all work as before.

Today the activity overrides `SeekBar.OnSeekBarChangeListener` with methods called `a(seekBar, progress, fromUser)`, `a(seekBar)` and `b(seekBar)`. Android's interface declares `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, so these overrides match nothing. The reply and evaluation photo pickers build a `NormalSelectionDialog` through `dialogBuilder.a(listener)` and `dialogBuilder.a()`, then call `a(strings)`, `b()` and `c()` on the dialog. The submit path wraps its UI work in `Run.a(Action { Run.c(Action { ... }) })`. Every one of these names is unclear, and the compiler can only tell the overloads of `a` apart by their arguments.

The fix is to call each method by its real name. I don't want a wrapper or an alias layer for the short names. That would keep the unclear names alive and give the next reader one more thing to look up. The mapping has to follow signature and role, not letter. The seekbar `a` with three arguments is `onProgressChanged`, where `evaluateScore` and the "分" label are updated. The `a` with one argument is `onStartTrackingTouch`, and `b` is `onStopTrackingTouch`. The builder's `a(listener)` is `setOnItemListener` and its `a()` is `build()`. On the dialog, `a(list)` is `setDatas`, `b()` is `dismiss` and `c()` is `show`. For `Run`, the outer `a` is `onBackground` and the inner `c` is `onUiAsync`. That keeps the order as it is now: hop off the main thread, then post back to the UI.

The traps are the overloads. If I swap the two one-argument seekbar callbacks by mistake, it still compiles, but both bodies are empty, so scoring is unaffected. In the pickers, the item listener must still call `dismiss()` on the dialog before it branches on `position`, with 0 for the camera and 1 for the gallery, matching the order of "拍摄", "从相册选择". In the submit selector, `submitState` must still be cleared inside the UI callback before the options appear. That way, closing the selector without a choice leaves no state behind, as the existing comment says. `replyPicDialog` and `evaluatePicDialog` are still assigned from `build()` before `setDatas` and `show` run, so the `!!` dereferences stay valid.

The same short names are used in `EvaluateActivity`, `AdminLicenseEditActivity`, `ReimbursementSubFragment`, `DataCabinetEditByAwardActivity` and probably other screens. Those need the same renaming in the same pass, or the project still won't build. I should also check that `Run` and `NormalSelectionDialog` really expose `onBackground`, `onUiAsync`, `setOnItemListener`, `build`, `setDatas`, `show` and `dismiss` with the argument types used here. The button parameter is declared as both `Button` and `Button?` in different files, and both need to still satisfy the interface.

The first check is that the project compiles. After that, a UI test should move the seekbar and check that `evaluateScore` and `tv_evalute_score` show the new value with "分". It should tap the add-picture tile on both the reply and evaluation grids, check that the two-item chooser appears, and check that choosing item 0 or 1 closes it and opens the camera or the gallery. A last test should open the submit selector, dismiss it without choosing, and check that `submitState` is empty.